When the log path is empty, LogManager never creates a log file, and calling describe() or toString() then crashes with a NullPointerException. Both should work in that configuration and report the file as an empty string, so diagnostics and logging of the manager keep working.

Right now describe() sets the "file" attribute from logFile.getPath(), and toString() appends logFile.getPath() after "LogManager->". The comment in describe() already admits that an empty log path leaves logFile null. In that case both methods throw, so anything that dumps the manager's state or prints it breaks whenever file logging is off.

The fix I'd expect is a guard at each of those two call sites, using an empty string when logFile is null. I'm keeping the attribute and not dropping it, so readers of the LogNode always find a "file" key. The other attributes, stdout, stderr and id, don't depend on the file, so they stay the same. I'll also rewrite the comment to match the new behaviour. Other places in the class that dereference logFile probably need the same check, so I'll look at them. A test should build a manager with an empty log path and check two things: describe() gives an empty "file" attribute, and toString() returns "LogManager->".